The Abrams sound manager spells out its system property names and the default mix as raw string literals. The mix property name appears twice, once for reading the mode and once for the override check in the diagnostics log. The same names are probably needed by the reference-mix helper and its tests. I want a single definition shared by both, so that a typo or a rename cannot silently make the override stop working.

Right now GasTurbineSoundManager reads "create_fire_control.abrams.mix" with the default "fmod_reference", plus the debug_load and debug_rpm properties, all as literals. The mix key is typed a second time in the diagnostics log call, where `System.getProperty(...) != null` decides whether the override flag is reported. Meanwhile the mode, load and RPM values are already parsed by AbramsFmodReference through isReference, debugLoad and debugRpm. That class is the natural owner of the keys and the default. So I'll have it expose MODE_PROPERTY, LOAD_PROPERTY, RPM_PROPERTY and DEFAULT_MIX, and have the manager reference them.

Moving the keys into the manager instead would leave AbramsFmodReference, and probably its tests, unable to refer to them without depending on the sound manager. The values must stay exactly as they are so existing launch flags keep working. The log string still hardcodes "fmod_reference" for the mode label. I'll leave it, since it is a display label and not the lookup default, though it may be worth tying to DEFAULT_MIX later. A test should check that the constants equal the existing property strings and that isReference(DEFAULT_MIX) returns true. The reads still happen once at class load, so nothing changes at runtime.